The QR-code bitmap builder in EncodingHandler writes its black and white pixels as raw hex ARGB literals. Readers have to decode those literals to know what colour they mean. I want the pixel colours to read plainly as black and white, matching the rest of the view code, with the generated image unchanged.

Right now the loop over widthPix and heightPix fills the pixels array with 0xff000000 where matrix.get(x, y) is set and 0xffffffff where it isn't. The ARGB_8888 bitmap is then built from that array. The values are correct, but a reader has to decode opaque black and opaque white from the hex. The popup classes CommonPopupWindow and CutsonWindow do the same thing with 0x00000000 for a transparent background.

The fix is to use android.graphics.Color's named constants. Color.BLACK and Color.WHITE hold exactly those int values, so every pixel comes out identical and no edge case changes. I could have added local constants instead, but the platform names are already standard and need only one import. In the popups, Color.TRANSPARENT replaces the zero literal inside the ColorDrawable. That drawable must stay non-null so outside taps and back still dismiss the window. A test should check that an encoded matrix produces exactly 0xff000000 and 0xffffffff pixels, the same as before.